The PIS "recharge from other accounts" test in PisRechargeTest walks the flow from the top-up hub to the bank's web page, but it only proves that the flow completes. It never checks that each screen actually gates its next step. The amount screen's continue button could be enabled before an amount is entered, or the consent screen's authorise button could be tappable before the checkbox is ticked, and the test would still pass. The bank-transfer menu's chronology link text is also never checked. The test should pin these screen behaviours down as the journey passes through them.

Today the test opens the recharge hub, taps the bank-transfer entry at adapter position 1, picks "Ricarica da altri conti" from the BonificoRechargeMenuFragment's pis_type_list, and gets past the walkthrough. On PisRicaricaDatiFragment it sets the sum to 150 and waits for dati_ricarica_prosegui_button to become enabled. It then confirms the summary, ticks the consent checkbox on ScaAuthorizationFragment, and clicks the blue button inside pis_sca_btn_prosegui. Every wait is positive only: it waits until something appears or is enabled. So a screen that never disables its button would pass just as easily.

What I need is a check of the "before" state at each gate. On the amount screen I assert the continue button is disabled before the amount is set. I keep the existing awaitMain for the enabled state afterwards, because the amount probably reaches the view model and comes back to the button asynchronously.

On the consent screen I grab the blue button once and assert it is disabled. Then I tick the checkbox, assert it is enabled right away, and click that same reference. I use a direct assertTrue there rather than an await. That assumes the checkbox listener updates the button synchronously, which seems likely for a plain CompoundButton listener. If it turns out to go through LiveData, I will need to switch to awaitMain.

For the menu I assert that the pis_menu_cronology TextView shows the request_chronology string, resolved through main.getString, so the check does not depend on a hard-coded locale. I do it inside the existing helper, right after the bank-transfer tap, where the BonificoRechargeMenuFragment view is already being awaited. This adds no extra navigation.

The new assertions need assertFalse and assertTrue imported. The other screen tests being written alongside this one (bill slips, card top-up, phone top-up) follow the same pattern: check the disabled state, fill in the input, check the enabled state. Keeping this test in that style makes the suite consistent. No production code needs to change unless one of these assertions exposes a screen that doesn't gate its button.